Several generated GraphQL model classes, including GraphQLNativeComponentFlowBookingRequest, refer to the flat-buffer/position helper type as `SerializerHelpers$FlatBufferAndPosition`. That is not a usable source-level name for a nested class, so these files probably fail to compile. They should build cleanly, with `serialize` behaving as before.

In `serialize`, the class asks `SerializerHelpers.getFlatBufferAndPosition(this)` for a holder, then passes its `flatBuffer` and `position` to `GraphQLNativeComponentFlowBookingRequestDeserializer.serializeBookingRequest`. The holder's type is written with a `$` separator, both in the import and in the local variable declaration. That form is the binary name of a nested class. Java source expects the nested type as `SerializerHelpers.FlatBufferAndPosition`, so the import and the declaration probably do not resolve.

The fix is the dotted form in both places. I keep the variable qualified through `SerializerHelpers`, which is already imported, so that it matches the other model files with the same pattern. The dotted import of the nested type then becomes redundant, but it does no harm. The rest of `serialize` and the class stay untouched. Sibling models such as GraphQLNTJSProvider, GraphQLWeatherCondition and GraphQLTriviaGameSound need the same two edits. I will search the rest of the tree for any remaining `$FlatBufferAndPosition` uses. The main check is that these classes compile. A round-trip serialization test of one model would also confirm the JSON output is unchanged.